Each time the receiver restarts the push service, for example on power-connected broadcasts, it may leave an executor thread running that never ends. Repeated restarts should not pile up live background threads. Every restart's thread should finish, so the process stays lean over long uptime.

In ReceiverTest, a broadcast already leads to a restart intent for the push service with the expected action and package. What happens to threads afterward is unchecked. The restart path probably starts work on an executor built with the Executors default thread factory and never shuts it down. Each restart would then add another "pool-N" group of live threads. The fix belongs in the service or receiver code, which still needs a look. The task is to check what happens after a restart without depending on internals.

For the test, I record AndroidHost.livePools() after the first restart. Then I send ACTION_POWER_CONNECTED three times, asserting each time that a service start follows. Threads end asynchronously, so I poll with short sleeps for a bounded number of tries until the count is no higher than the baseline. Then I assert that. Comparing to the baseline, instead of to zero, allows for pools that other setup code keeps alive.